On the invite-new coupon screen, when the activity is recreated (for example after a rotation or when the system restores it), the "finished" invitees tab stops showing the right list. A recreated page should keep listing the same invitees as before it was recreated.

InviteNewDetailFragment sets its `type` only as a plain field on the instance inside `newInstance`, and that value goes out with every page request. When the system recreates the activity, it rebuilds the fragments through their no-arg constructor, so `type` falls back to 0. The recreated "已完成" tab then probably asks for the wrong kind of invitee. I could have the activity re-set the field on restored fragments, but that is fragile. Putting `type` into the fragment's arguments Bundle is the standard path, because arguments survive recreation. Reading it back with a lazy delegate, defaulting to 0 when there are no arguments, keeps the existing call sites unchanged.

The test builds InviteNewGetCouponActivity and clicks "已完成(1人)". It waits for "137****7000" to show up in the viewPager, then calls `recreate()`. It checks that the same number still appears and that "139****9000", which belongs to the other list, does not appear.